The Plane class names its fields and methods after things they don't do. The field that holds a copter's hit points is called reloadDelay, and the method that drops a missile is called spawnTarget. These names mislead anyone reading the combat or dropping code. The names should match what the code actually does.

Right now Plane's constructor sets reloadDelay to 50 * (GameCanvas.level + 1). Bullet then subtracts GameCanvas.shieldLevel from it on each hit and treats a value of zero or less as a kill. So the field is plainly hit points, and comments in both Plane and Bullet have to explain that. spawnTarget, when canSpawn is true, drops a missile into the first free slot. It doesn't spawn a target. I'll rename the field to hitPoints and the method to dropMissile. I'm not adding a separate field or a wrapper method, because nothing else uses reloadDelay as a real reload delay, so keeping the old name around would only keep the confusion.

This is a pure rename, so behaviour must stay the same. Every reference has to follow it: Bullet's damage and death check, the GameCanvas drop call, the PowerUp case 7 comment, and the tests that set and assert the field or call the method. The movement comment in GameCanvas says a copter with canSpawn false "can still drop", but dropMissile returns early in that case, so I'll correct that comment. The existing tests should pin down the same behaviour under the new names: ten damage per hit, no drop when canSpawn is false, and no overwrite when the missile slots are full.